Event handlers in this codebase report their outcome in inconsistent vocabularies. Some return SUCCESS or UNHANDLED, others use a separate result type with HANDLED and IGNORED, and the method names differ from handler to handler. Reading a handler does not tell you plainly whether it consumed the event or passed it on to the next handler, and dispatch code has to cope with several conventions. We want every event handler, including the comment action presenter, to state in one consistent vocabulary whether an event was consumed or should keep propagating, with behaviour otherwise unchanged.

In CommentActionPresenter the dispatch switch covers several cases: opening a comment card activity, copying comment text to the clipboard with a toast, opening the plus-one list, following a profile link, the report and ban flow wrapped in a trace scope, and a default branch for action options. Each case ends by returning EventResult.SUCCESS. The default branch is the exception: it returns EventResult.UNHANDLED when cardMetadata is null, so that other handlers can pick the event up. The naming is the trouble. "SUCCESS" sounds like a judgement on the action, when what the dispatcher needs to know is whether to stop propagating. Elsewhere, NavigationDrawerController already says HANDLED and IGNORED, and PresenterFactory2 says a and b, through a differently named result type.

I am adopting one vocabulary: EventResult.HANDLED means the event is consumed and EventResult.CONTINUE means it should keep going. In this file that is a one-for-one mapping, SUCCESS to HANDLED and UNHANDLED to CONTINUE, and no control flow changes. I am choosing CONTINUE over keeping UNHANDLED because it names what the dispatcher does next, and it lines up with how the drawer controller's IGNORED path is being folded in. I am leaving the switch structure alone, including the trace scope close before returning in the report case, so that exception handling there behaves exactly as before. The comment above the null-metadata check still describes passing the event to other handlers, and that stays accurate.

The same rename touches the other handlers in the change. ActionHandler's value-carrying returns move from wrap to of, handler methods are renamed to handle, and Result2 usages go away. Every caller that compares against the old constants probably needs a look so that none still references SUCCESS or UNHANDLED. Tests should check that each case in this presenter returns HANDLED, and that the default branch returns CONTINUE when cardMetadata is null and HANDLED after dispatching otherwise.